In BadgeArranger, neighborSlots works out a cell's row and column from its position but keeps them in variables named i and j. Anyone reading the hex-grid neighbor logic has to decode which index is which before the parity and edge checks make sense. Please give these variables clear names so the method reads plainly, without changing any neighbor result.

Right now neighborSlots divides position by columnCount to get i, the row. It subtracts row times columnCount, clamped at zero, to get j, the column. Every later check depends on those two values: the left and right neighbors at indices 0 and 5, the odd-row branch that offsets by +1 when not in the last column, and the even-row branch that offsets by −1 when not in the first column. With single-letter names it is easy to mix up the row parity test and the column edge tests. That mix-up is exactly where a hex-offset bug would hide.

I'll rename i to row and j to column wherever they appear and leave all the arithmetic and comparisons alone, including the odd `columnCount + -1` form. Reformatting that expression could tempt me into a behavior change, and this task should stay purely about names. The variables are local to the method, so nothing outside it is affected. No behavior changes, but a quick test that pins neighbor slots for a first-column cell, a last-column cell, and both row parities would confirm the rename left results identical.